The home-screen widget shows stale room data when the status service answers with anything other than the device-states code. The static list still holds the previous good response, so the widget keeps drawing rooms from an older or different boiler instead of falling back to "no data". A non-state response should leave the widget empty. Widget refresh also needs to be testable against a local status server rather than the fixed production address.

Today the ConnectListener callback in RefreshDevice parses resultCode and clears the static `states` list only inside the `resultCode == 5` branch. Because `states` is static and shared across calls, any other code skips the clear. The widget list built afterwards then comes from whatever the last code-5 response left behind. That is how a second boiler, or a failed lookup, ends up showing the first boiler's rooms. The fix is to call `states.clear()` unconditionally before the code check. Only code 5 repopulates the list, and every other code produces an empty one. I prefer this to resetting elsewhere, for example at the start of the refresh, because the clear then sits right next to the parse it guards. A JSONException during parsing still falls through to the same clear.

Separately, the status URL is written out literally twice: once for the connectivity check and once for the POST. I'm moving it to a mutable static in Constants that keeps the same production default, so a test can point both calls at a local server. A test should refresh for one boiler, then for another that gets a non-5 code, and check that the second widget shows the no-data layout.